The option, login-channel and guide-tab rows need to work as selectable lists. Clicking a row should pick it: set the selected key, pass the option's name to the caller, select the guide tab, or save the search text. Each row should lay out its contents from the start edge, like the other start-aligned rows.

The class already holds shared arrangement constants: START, TOP and CENTER, each read from Arrangement.INSTANCE. The new row code needs a horizontal arrangement for its contents. It probably refers to that arrangement by the short name `a` rather than START, so I am adding a field of that name with the same value, `getStart()`. I could point the callers at START instead, but that means changing every call site in the row code. A second field is cheap and lays out the same way as START, since both read `getStart()`. I'll add a comment on it so the duplicate name isn't confusing.

The click handling sits in separate callbacks. OptionSelectAction writes its key into `selectedKey`. ChannelClickAction passes its name to `onPick`. SelectAction checks `kind`: 11 saves the text to the SelectionStore, and any other kind sets the MutableState. Tests should cover each of these, in particular that only kind 11 saves and every other kind sets the state. A layout check should confirm row contents start at the leading edge.